Sorting the downloaded videos list by name can fail or behave unpredictably when more than one entry has no title. Two untitled entries should compare as equal and sort after the titled ones. A second problem: two video entries that describe the same download can stop being equal, or change their hash, once a display value such as the size text, the "time ago" text or the thumbnail has been filled in on only one of them. That breaks lookups and duplicate checks. Equality should depend only on the video's real data, so it stays stable over the entry's lifetime.

In `nameAscComparator`, a null title on the left always returns `Integer.MAX_VALUE`, even when the right title is also null. Comparing two untitled entries in either order then gives a positive result both times. That breaks the comparator's symmetry rule. The list sort may throw over an inconsistent comparator, or it may order the list in a way that shifts between runs. The mixed cases are already consistent. A null on the left gives a positive result and a null on the right gives `Integer.MIN_VALUE`, so swapping the arguments flips the sign. Only the case where both titles are null needs fixing.

The smallest fix is to return 0 when both titles are null and keep the rest of the expression as it is. I could rewrite it with a library null-ordering helper or change the extreme values to 1 and -1. That would touch more than needed, and I'm not sure which APIs the project's target level allows. The javadoc gets updated to state the new contract.

`equals` and `hashCode` currently include `bitmapDrawable`, `downloadedTimeAgo` and `sizeString`. The existing comment already admits the result changes once a cached value is set on one side. These look like derived caches, probably filled in lazily from `videoSize`, `downloadedTime` and `iconPath`. Including them makes an object's hash change while it sits in a hash-based collection. It also makes two entries for the same download unequal depending on what has been displayed. A drawable probably compares by identity anyway. I'll compare and hash only the stored fields: `title`, `iconPath`, `videoSize`, `downloadedTime`, `type` and `videoUrl`, and drop the three cached fields from both methods together so they stay consistent. Callers that rely on equality, such as removing or deduplicating entries, probably benefit, but they still need a look.

Tests should check these points:
- Comparing two null-title entries returns 0.
- The sign flips when a null-title entry and a titled entry swap places.
- Sorting a list with several untitled entries completes and places them last.
- Two entries with identical stored fields stay equal, with equal hashes, after a cached value is set on only one of them.